The player screen has two lifecycle behaviours that no test pins down. When the app goes to the background, playback should pause, and it should resume when the user returns. When the user leaves while the resume-position prompt is open, the previously saved position must stay as it is. Both should stay fixed so users neither lose playback nor lose their place.

Today the test starts playback, waits for the seek duration to read 00:01, then toggles btnPlayPause and presses back. Nothing checks what happens when the activity is paused and resumed. In the resume-prompt test, the dialog is shown and no media item is loaded yet, so the player's position at that moment is meaningless. If the pause path saves the current position unconditionally, it probably writes over the stored value under the key with zero. I want two assertions. First, screen.pause() drops playWhenReady to false and screen.resume() brings it back to true. Second, taking the asked activity through start, resume and pause while the dialog is up leaves PreferenceStore.getInt(key) equal to reached.

The second check needs the activity resumed again afterwards, so that clicking the dialog's positive button still seeks to reached and the existing assertion keeps holding. The activity's own pause and resume handling probably needs a look, so that it only saves a position when something is actually loaded.